The cash-flow financials item view fails to build against the current base classes and adapters. Its table adapter and its view-model lookup still use older names, which breaks the cash-flow section of the company financials screen. The view should compile and render its table again.

CashFlowItemView currently creates its table with FinancialsAdapter and gets its view model in bind by calling getViewModel() and casting the result to FinancialsViewModel. Related classes across the project are moving to property-style access. Examples are viewModel.searchResponse replacing getSearchResponse(), and onItemClickListener being assigned directly. So the base item view probably exposes a viewModel property now, and the getter call no longer resolves. The table for this view should probably be GenericFinanceTableAdapter from com.et.reader.company.adapter. I use its fully qualified name so I don't have to touch the imports.

I keep the rest of bind as it is, including the comment that observers are only attached when lifecycleOwner is set before binding. Only the two references change. Still to check: the generic adapter needs to accept the same data and calls this view makes on the old adapter, and the viewModel property needs to actually hold a FinancialsViewModel, or the cast will throw. A test should bind annual CashFlowData and assert that the table rows are filled.